The delete path in the downloaded-PDF list builds its item animator from an unclear class, `ld`. Readers can't tell what removal animation it produces. It should use the standard RecyclerView animator by name, so the code is readable and maintainable without changing how deletions animate.

In `deleteItems`, the fragment creates an `ld` and sets it as the RecyclerView's item animator. It does this right before `listAdapter.removeItems(downloadPdfs)`, so the removal animates. The comment says the animator is set before removal for that reason, and that order has to stay. The type `ld` says nothing about what it is. From its use as an item animator set on the list, it is probably the stock default animator. I'll replace it with `androidx.recyclerview.widget.DefaultItemAnimator` and swap the import. The neighbouring activity is doing the same kind of cleanup, with `TransitionManager.beginDelayedTransition` in place of `no.a`.

I still need to confirm that `ld` really behaves as `DefaultItemAnimator`, including its default durations, so the deletion looks unchanged. I also need to check that nothing else in the file or its subclasses still imports `ld`. A quick check, by instrumented or manual test, should confirm two things: after deleting selected items, the list's animator is a `DefaultItemAnimator`, and the removed rows animate out.